Player shots should leave the stage once they have flown fully past the top edge, and a bullet hit by a shot should be taken off the stage too. Today the shot's removal rule sits under a different method name than the one the object base class uses, so it is never applied.

PlayerShot overrides removeIfOffscreen so that it only hands off to the superclass once posY is below 0 minus the sprite height, meaning the shot is wholly above the top edge. When collidesWith finds a bullet overlapping its bounds, it calls removeIfOffscreen on that bullet and returns true. GameObject is now getting real bodies, and its paint calls deactivate when a moving object drifts out of the 240 by 320 area. So the hook that matters is deactivate. I am renaming the override and the call in collidesWith to deactivate rather than keeping removeIfOffscreen as a forwarding alias, because two names for one lifecycle step would let them drift apart again.

The strict comparison stays as it is, so a shot that is only partly above the top stays live. Other callers of removeIfOffscreen in the project probably need the same rename, and that still needs a look. A test should check three cases: a shot partly above the top is still live after deactivate; a shot wholly above it goes through the base deactivate; and an overlapping bullet gets deactivate called and collidesWith returns true.